The countdown dialog task and other helpers around the seckill product page item view reach into it through static helpers with unclear names. Refreshing data goes through a static call that receives the view as an argument, and the dialog factory's name does not say what it builds. The callers should use the item view's instance method for refreshing and the clearer dialog factory name, with the same behaviour: the same dialogs, texts and click listeners.

Today the countdown task's run method refreshes through the static MiaoShaNewProductPageItemView.refreshData(itemView) and then, depending on pageEntity.saleStatus, builds a dialog with the static createCountdownDialog. For any status other than 0 it passes the countdown-over title and the refresh content and attaches ExpiredRefreshClickListener. For status 0 it passes the start text and attaches StartRefreshClickListener. When the sale is in progress (saleStatus == 1), the purchase float is cleared and hidden first. The item view's methods are being reorganised: refreshData becomes an instance method, and the dialog factory is renamed createEndDialog. The same reorganisation turns addEmptyFooter into an instance call in the pins tasks and renames bindCoupons to showCoupons and onListFitsScreen to clearRefreshOnAttach elsewhere. I only need to update the call sites here so that they compile against the new names.

I keep createEndDialog static with the same arguments, itemView, title and content, so only its name changes. The branch logic, the string resources and the listener wiring stay exactly as they are. Making the factory an instance method as well is possible, but that would widen the change for no gain. The null check on pageEntity before reading saleStatus stays. A test should confirm that run still refreshes first, and that a non-zero status shows the over dialog with the expired listener while status 0 shows the start dialog with the start listener.